A structure's power block only reacts when the redstone event fires on that exact block. Placing a redstone wire or another redstone source right beside the power block does nothing. Players expect a power block to respond to redstone changes in the blocks next to it, as vanilla blocks do.

Right now `onBlockRedstoneChange` returns early when the powered state hasn't flipped. Otherwise it asks `powerBlockManager.structuresFromPowerBlockLoc` only for the exact coordinates of the event's block. A `BlockRedstoneEvent` fires for the redstone component itself, such as the wire, not for the block it powers. So a power block sitting beside a wire never gets looked up. I'll move the lookup into a private `onRedstoneChange(block, position, powered)` helper. The listener will call it for the event block and for each offset from `BlockFace.values()`, using `getModX/Y/Z`. I'll also document what counts as a power block. `BlockFace` probably also has a `SELF` face with zero offset, so the event block may be queried twice. That needs a look.

For the test, I'll stop switching the original block off. Instead I'll power a block next to it, at 0 64 5, on and then off, and require the structure to return to 0 64 0. That checks a neighbouring redstone change is enough to drive the structure. While editing, I'll move the static Assertions import below the other imports here and in `MenuTest`.